The settings screen's "rate this app" action opens the store page with intent flags passed as one unexplained decimal number. A short comment is the only clue to what it means. I want the flags written readably, with exactly the same launch behaviour as today.

When the store link is tapped, the handler builds a VIEW intent for the "market://details?id=" URI of the package and calls addFlags(1208483840). The comment beside it says NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK, but nothing in the code ties the number to that comment. I check the sum: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) add up to exactly 1208483840. So I can OR the three named Intent constants together, and the value stays the same bit for bit.

A hex literal would still be opaque, and a local constant would only move the magic number somewhere else. The framework names document the intent on their own. FLAG_ACTIVITY_NEW_DOCUMENT is API 21, so I should confirm the minSdk doesn't cause a lint complaint, although the bit was already being set. The ActivityNotFoundException fallback stays unchanged. Similar literals may exist elsewhere and still need a look. A test should assert that the launched intent's flags equal that OR.